In NumberOfStatementsCollector, the result returned by the stored procedure is held in a variable called `no`. It reads like the word "no" or a number, not like a table of rows, so the loop that reads program name, statement count, parent name and IDs by column index is harder to follow than it needs to be. The same name appears in the sibling collectors. I want a name that says what the data is, with no change in behaviour.

Right now the collector sets `no` to null, fills it from `bridge.execNonTransactionalStoredProc`, and leaves it null if an `EZSourceConnectionException` is caught and logged. Only a non-null result gets processed. The loop then reads fixed columns from each row: column 0 is the program name, 1 the statement count, 2 the parent name, 3 the program ID and 4 the ancestor ID. It merges adjacent rows that share a parent. None of that is wrong. The problem is the name. `no` gives a reader no clue that it holds the raw two-dimensional row set from the procedure. I'm renaming it to `rows`, which matches what it is and reads naturally as `rows[i][n]`.

This is a pure rename. The null check, the column indices, the merging logic and the null-on-failure result all stay exactly as they are. ProgramVsSqlTablesCollector, ProgramVsIncludesCollector, ProgramVsIDMSRecordsAndSetsCollector and ProgramVsFilesCollector use the same `no` pattern, including `res.add(no[i])` and a comment in the includes collector that mentions "no". They should change in the same pass so the family stays consistent. Any other collector still using `no` probably needs a look too. Because `no` is a local variable, no callers are affected. I won't add a new test, since the behaviour doesn't change. Existing tests of `compute` output, including the null return on a failed query, should keep passing unchanged.